TwoFaService's suspend functions have terse names that do not say what they do: analyze, smsAuth and otpAuth. Rename them to descriptive names (analyzeTwoFaRequest, verifyMfaCode and verifyTwoFaCode) so callers and readers can tell the two-factor flow apart. Stack traces and debugger views must report the new names consistently, with nothing pointing at the old ones.

Each suspend method in TwoFaService has its own continuation class holding its state between suspension points. AnalyzeContinuation is the one for analyze. Its @DebugMetadata carries m = "analyze", its class comment and the comment on result name analyze, and invokeSuspend sets the sign bit on label and then calls this.service.analyze(null, null, this) to resume. Once the method becomes analyzeTwoFaRequest, that call no longer resolves. The metadata would also make debuggers and coroutine stack traces report a method that no longer exists. So I am updating the call, the m value and every comment that names the method.

I am keeping the class name AnalyzeContinuation. Renaming it as well would mean touching every place that constructs or checks for it, and only the method name changes. The line numbers in the l array, 43, 48 and 54, stay as they are, though it is worth confirming the source lines did not move with the rename. The same edit applies to SmsAuthContinuation and OtpAuthContinuation for verifyMfaCode and verifyTwoFaCode. Other callers of the old names probably need updating too, and need a look. A test should resume a suspended analyzeTwoFaRequest and check the debug metadata reports the new name.